The bridge module that React Native screens call into is hard to read. It passes a bare number as the request code for the location permission prompt, so nothing ties it to the code the activity checks when the result comes back. It also copies the current activity into throwaway variables named "finalActivity" that add nothing. The status bar text helper it calls has a "2" suffix that means nothing to a reader. I want clear, consistent names and a shared request code, with toast, back, status bar and push behaving exactly as they do today.

Today the location permission path calls PermissionUtils.requestPermissions with the literal 3060. If the pending result is later matched against a named value in MainActivity, that link only exists by coincidence. Using the MainActivity request code keeps both sides in step. Before I switch, I need to confirm that its value and the handler's check agree, so the result still routes to the location branch. toast, back and the umeng setup each copy the current activity into a local called finalActivity. In the umeng path the copy duplicates the MainActivity variable that the method already casts. Each of these locals is assigned once, so it is effectively final. The anonymous Runnable can capture a plain activity variable directly, and the copies can go.

The status bar helper setStatusBarTextMode2 seems to be the only variant in StatusBarUtil, so the suffix is misleading. I am renaming it to setStatusBarTextMode. That is not local to this module. Every caller has to move with it, including CommonRnActivity and both calls in MyZaoyiValueActivity, and the class comment that names the method needs updating too. Any caller I miss breaks the build, which at least makes misses loud. While I'm at it, the same kind of cleanup fits ReactBridgeUtils and DownloadHelper. There, readListAs takes an array but calls its parameter readableMap, createRootView has moudleValue and mBundle, and DownloadHelper uses short locals like ac and dd. I also want to drop the casts that do nothing.

Behaviour must not change. toast still drops the message when there is no current activity. back still prefers OnDoneListener.onDone and falls back to finish. The status bar call still runs on the UI thread with the same isTextDark. A test should check three things. The permission request goes out with the activity's request code and its result reaches the location handler. back calls onDone on an OnDoneListener activity and finish on any other. With a null current activity, neither toast nor back throws.